When the team list loads another page, the newly appended rows are not reported to the list as insertions, so they may not show up until something else refreshes it. Separately, when joining a team fails with an exception, the dialog goes quiet. The user should see a network error instead.

After appending a page, the code takes `oldItemCount` before calling `adapter.list.addAll`, then calls `notifyItemChanged(oldItemCount, adapter.itemCount)`. That overload treats the second argument as a payload, not a count. So it only marks the single position `oldItemCount` as changed, and that position did not exist before the append. The correct call is `notifyItemRangeInserted(oldItemCount, count)`, where count is the number of rows just appended. I plan to pass `size`, which I expect already holds the page's list size in this scope; I still need to confirm it equals `data.list!!.size`. I avoid `notifyDataSetChanged` because it would drop animations and rebind every row.

In the join-team coroutine, the catch block only prints the stack trace. I'll call `joinTeamDialog.showErrorText(true, getString(R.string.network_error))` there. It must skip `CancellationException`, because a cancelled scope is not a network failure and the dialog may already be gone. The `finally` block still dismisses `loadingDialog` either way. A test should check that loading page two inserts exactly the new rows at the old end. A second test should check that a thrown IOException shows the error text, while a cancellation does not.